On the point map screen, tapping my own location marker and then tapping a point does not show that point's details in the bottom panel. Taps on markers that carry no point data should be harmless, and a later tap on a real point should show its name.

In the marker click handling, the normal-state branch first restores the previously tapped marker, vMarker, by reading its extra info's "info" parcelable. It then sets mCheckedPoint by reading the tapped marker's extra info. The own-location marker probably has no extra info, so getExtraInfo() returns null. Tapping it then throws on the mCheckedPoint line. If that marker is later kept as vMarker, the next tap on a real point throws again while restoring it. Either way the bottom panel never shows the point.

I'm adding a null check on getExtraInfo() in both places. The vMarker restore is skipped when there is no bundle. mCheckedPoint becomes null, and the existing mCheckedPoint != null check already handles a null value, so no new flow is needed. A test should show the own-place marker (after a location fix has redrawn it), tap it, then tap a point, and check that the name text shows "[id]AP-3".